Binding classes each define their own differently named method (initDirtyFlags, markDirty, markAllDirty) to reset dirty flags and request a rebind. None of them overrides the base class hook. A generic call to invalidateAll on such a binding therefore does not reset its flags. These should behave uniformly.

In ResaleItemBinding the constructor ends by calling initDirtyFlags. That method sets dirtyFlags to 0x4 under synchronized(this) and then requests a rebind. Per the comment, 0x4 falls inside the 0x7 mask, so the first pass computes every value and attaches the listeners. Because the method has its own name, it is not the override of invalidateAll from the base binding. Anything that calls invalidateAll polymorphically probably hits a base or default version that never touches this class's dirtyFlags. That means a forced full rebind may silently do nothing.

I'll rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides something. I'll point the constructor call and the field comment at the new name. The same rename applies across the sibling bindings, whatever each one called it. The body stays the same: it still replaces the flags with 0x4 rather than ORing them in. That is fine because every mask includes that bit. Any outside callers of initDirtyFlags still need a check. A test should call invalidateAll through the base type after binding and assert that values are recomputed.